The custom view for employee list items reads its XML attributes by raw position numbers. That only works while the attribute declaration in the EmployeeItemLayout styleable keeps its current order. If someone reorders or inserts an attribute, texts, icons, colour and divider visibility get swapped silently. The reads should stay correct whatever order the styleable declares its attributes in.

Today the constructor of EmployeeItemView gets a TypedArray from obtainStyledAttributes with R.styleable.EmployeeItemLayout. It reads the left and right text from positions 0 and 1, the divider visibility from 2, the left and right image resource ids from 3 and 4, and the right text colour from 5. The comment above the reads already admits the weak spot: the numbers only match because of the current declaration order. A wrong index would not fail loudly. It would return the wrong value or the default. The divider value is passed to setVisibility, so a shifted read could hide or show it without warning.

The fix is to use the generated R.styleable.EmployeeItemLayout_emp_* index constants in place of literals. Then aapt keeps them in line with the declaration. I keep the defaults as they are: -1 for images, #0B231F for the colour, 0 for the divider. recycle stays last. The stale comment about indices 0 to 5 should probably be reworded too. The same literal-index pattern is in PersonCenterItemLayout, TextSplitView and GoodJobDetailLinearLayout, so I convert those in the same pass. A useful check inflates a layout that sets every attribute and confirms each field gets its own value.